Setting a wallpaper crops it wrong on screens whose aspect ratio is at most 2.0. On a 1.78 screen, a 1080x2400 image comes out 1080x2160 instead of the expected 1080x1920 centred band, so the picture is stretched or misframed. An image wider than the screen ratio can even fail outright. When writing the wallpaper throws, the user still sees the usual result dialog with no sign that anything went wrong. The image stream opened for decoding is also never closed. I want correct centred crops, an honest failure message, and no leaked stream.

In the background step, `SetWallPaper` decodes the drawable with `BitmapFactory.decodeStream(curActivity.getResources().openRawResource(imageResID))` and drops the stream without closing it. That is a small resource leak on every set. I'll keep the stream in a local `InputStream`, decode from it, and close it afterwards. The close goes in its own try/catch that only prints the `IOException`. A failed close should not stop the bitmap from being returned.

The real bug is in the `actualWallpaperRatio<=2.0f` branch. `Bitmap.createBitmap(result, 0, offsetTop, imageWidth, offsetBottom)` takes a height as its last argument, not a bottom coordinate. The current code computes `offsetTop` as half the surplus and then passes `imageHeight - offsetTop` as the height. For 1080x2400 at 1.78, the crop starts at 240 with a height of 2160, running to the bottom edge. The source comment even repeats that wrong height. There is a second problem when the image is wider than the target ratio: `imageWidth * actualWallpaperRatio` exceeds `imageHeight`, `offsetTop` goes negative, and `createBitmap` would probably throw. Renaming `offsetBottom` would touch more lines. Instead I'll compute the height first, as `Math.min(imageHeight, (int)(imageWidth * actualWallpaperRatio))`, and derive the top as half of what is left. A wide image then keeps its full height, with top 0. The comment will say 1920 and mention the wide case.

The three `try` blocks around the wallpaper write all swallow `IOException` with a stack trace. I'm not certain what message `builder` carries on success, but it probably reports success. So each catch will set the message to `R.string.text_set_failed`. That string needs checking: it must exist in the resources for every locale the app ships, or be added.

For tests, the crop case at `w360dp-h640dp-xxhdpi` should now expect 1080x1920 from the system wallpaper, not 1080x2160. The other qualifier cases in that test should still pass unchanged. It would be worth covering an image wider than the screen ratio so that a negative offset can't come back. A forced write failure should show the failure text in the dialog.